Recording always constructs both an MP3 encoder and an Ogg Vorbis encoder, no matter which output format is chosen. The buffers are also sized by the MP3 encoder even when recording to Ogg. Only the encoder for the selected format should be created, with buffers sized for that format. This avoids wasted setup work, memory and native resources on every recording.

Right now the recording thread builds a LameEncoder and a VorbisEncoder every time. It then sizes the PCM input buffer from mp3.getPCMBufferSize(). The output buffer is the larger of that and mp3.getMP3BufferSize(). So an Ogg recording still pays for a LAME encoder, and its buffers depend on MP3 sizing that has nothing to do with Vorbis. I want the ogg flag to decide up front which encoder exists and leave the other one null. When ogg is set, I size both buffers from the AudioRecord minimum buffer size, size, which is what the recorder reads in chunks. Otherwise both come from the MP3 encoder.

Making one encoder null means every later use has to be guarded by the same flag. That covers the encode calls, the flush and the close in the loop and in cleanup. A stray mp3 or vorbis call on the wrong path would now throw a NullPointerException, so I still need to check those paths. I also need to confirm the Vorbis encode output fits in a buffer of length size. A test should record briefly in each format and check that a valid file is produced with no exceptions.